The BMR shown to users is a little off because height in inches is converted to centimetres with a factor of 2.5 rather than the real 2.54. A 70 in user is treated as 175 cm instead of 177.8 cm. BMR, in FragmentBmr and in the calorie screen, should use the correct conversion so the figures are accurate.

Today showBmr multiplies heightValue by 2.5 before handing it to BmrCalculatorLogic.calculateBMR, for both the male (boolean constructor) and female (no-argument constructor) branches. The doc comment even states the error: 70 in becomes 175.0. That factor is just a rounded inch-to-centimetre constant. Every height therefore comes in short by about 1.6%, and the displayed BMR is skewed by however much the formula weights height. The fix is to use 2.54 in both branches and update the comment example to 177.8.

FragmentCalorieCalci's showBmr repeats this exact computation and says it matches FragmentBmr, so it gets the same correction to keep both screens in agreement. Pulling the conversion into one shared helper would be cleaner, but a one-factor fix in each place keeps the change small. Any other spots that convert height probably need a look too. A test should pin that 70 kg, 70 in and a fixed age pass 177.8 cm for each sex, with the result formatted to two decimals.